LayeredNode still exposes its model through a final getModel() that returns the old ElementState type. The rest of the hiView and xb code now works with XBaseElement and reaches it through getSelf(). So LayeredNode no longer matches its base class HiNodeBase, and callers see two names for the same thing. It should expose the same accessor and type as its base.

LayeredNode has a final getModel() that returns delegate.getModel() typed as ElementState. HiNodeBase now implements NodeProvider and declares getSelf() returning XBaseElement (the cast graph item). It no longer has getModel(), and its flag helpers such as isModelExternal call getSelf(). Keeping the old accessor in LayeredNode would leave it referring to a type the xb package is moving away from. I swap the import to XBaseElement and turn the method into a final getSelf() that forwards to delegate.getSelf().

This keeps the method final, as it is today. I need to check that HiNodeBase.getSelf() is not itself final, or the override will not compile. I also need to check that the delegate's class offers getSelf(), and find any callers of LayeredNode.getModel().

A test should confirm two things. First, getSelf() on a LayeredNode returns the same element as its delegate. Second, HiNodeBase helpers like getLevelLabel and the isModel* flags read that element.